The interface that GraphQL operations and input objects use to write their variables is called `y66`, and its single method is called `m`. Those names say nothing about what they do. They should carry descriptive names so that marshalling code is readable and easy to navigate. The rename must not change behaviour.

Today every variables marshaller implements `y66` and overrides `m(InputFieldWriter)`. That covers the `FetchRecommendationsQuery` inline marshaller here and, elsewhere, the mutations, subscriptions and input objects such as `LeaveLobbyInput`, `LessonInstanceCondition` and `WorkoutCumulativeMetricSummary`. The method writes fields through the writer in a fixed order. For this query the class comment gives the order as userId, count, offset, premiumCondition. The opaque names are what make this hard to follow. I'll rename the interface to `InputFieldMarshaller` and the method to `marshal`. I'm doing a plain rename rather than wrapping or aliasing the old type, because keeping both names would leave two ways to say the same thing.

Every implementer and every `marshaller()`/`b()` return type has to move at the same time, in both Java and Kotlin. Any leftover `m` override would stop compiling, so the compiler will catch missed spots. Callers that invoke `m` on a marshaller probably exist outside these files and still need a look. The writer calls themselves stay as they are. A test should confirm that a marshaller writes the same keys in the same order as before, with `writer.c(..., "userId")` first for this query.